The icon grid click listener calls Glide through cryptic single-letter methods, takes colours from an unclear `z0.a_2.b` helper, and imports `IconStyles` from a package that no longer matches where the class lives. It should use Glide's normal public API and the standard AndroidX colour lookup, so the listener compiles against the real libraries and is readable.

Right now `IconGridItemClickListener2` builds the icon URL and records it. When a context is available, it loads the preview with `Glide.d(...).o(...).a(...).x(...)` and sets the background through `z0.a_2.b(context, color)`. Those method names don't match Glide's public API, and `z0.a_2` is unclear. `IconStyles` is imported from `app.icons`, but the sibling listeners are all moving to `app.icon`, so this file has to follow or it won't compile. The fix is a straight rename: `Glide.with(context).load(url).apply(options).into(view)`, and `ContextCompat.getColor` for the colour.

I'm keeping the rest of the flow as it is. The null-context guard still skips only the preview, and `iconSource` is still set to 1 no matter what. A test should check two things. With a context, the URL is loaded into `iconView` with the form background colour. With no context, `iconUrl` and `iconSource` are still recorded. The other listeners and the form fragment get the same treatment, so all callers stay consistent.